In ViewModelInitializer, both branches that resolve the DataViewModel through Koin store the result in a local variable and return it on the next line. This adds noise to a small method. The wanted outcome is to return the resolved view model directly, with no change in behaviour.

The method picks its CreationExtras in one of two ways. One branch uses the extras produced by extrasProducer. The other falls back to owner.getDefaultViewModelCreationExtras(). Each branch then gets the Koin scope from the owner, builds a KClass for DataViewModel, and calls GetViewModelKt.resolveViewModel with the store, a null key, the extras, the qualifier, the scope and the parameters. The result goes into a local ViewModel viewModel that is returned straight away. That temporary has no purpose: nothing inspects it, casts it or logs it before the return.

I'll inline the call into the return statement in both places. I'll leave the argument order, the null key and the extras selection exactly as they are. I could also merge the two branches so there is one resolve call, but that would restructure the control flow around producedExtras. That is beyond a pure cleanup, so I'll hold off.

The ViewModel type is probably still used by the class's generic signature, so I'll keep the import and only confirm it still compiles. Existing tests should pass unchanged. If there are none, a test could check that both the extrasProducer path and the default-extras path still return a DataViewModel.